In the download list screen, a download added after the screen opens can leave the delete dialog open after an earlier download is removed from the list. The dialog stays up for a stale entry. Any download that leaves the list should close the delete dialog, no matter how many downloads were added after the screen opened.

The test shows the scenario. One download exists when NewDownloadCourseActivity starts, and a second is added afterwards through DownloadController.addDownload. Long-pressing the second row opens a delete AlertDialog. Deleting index 0 through DownloadController.deleteDownloadingInfo should then dismiss that dialog. Today it probably stays showing. My guess is that the activity's dialog-closing logic follows list changes using state captured when the screen was set up, such as a cached list size, a per-item listener registered only for the items present at creation, or indices that shift once the list grows. Removing an item after a later addition then goes unnoticed, or the dialog's target is mismatched. I still need to look at how the activity subscribes to DownloadController changes and what it compares against.

The fix is to react to removals against the current list contents, not a snapshot taken at creation. Whenever any download leaves the list, the open delete dialog should close. Closing on any removal is simpler and avoids deleting the wrong item after indices shift. A narrower rule would keep the dialog only when its own target survives. That breaks when positions move, which is probably the case this test exercises.

The test pins this down. It waits until both downloads are paused or waiting and the button shows "全部开始", long-presses position 1, deletes index 0, idles the main looper, and asserts the dialog is no longer showing.